The image pick, camera and crop flow is matched by bare request codes 1, 4 and 5 in this activity's onActivityResult and in several other screens. Nothing ties those numbers to the helper that launches the intents, so a mismatch would silently drop a result. The codes should come from one shared definition used everywhere.

In onActivityResult, case 1 resolves the gallery Uri and passes it to GalleryHelper.startPhotoZoom. Case 4 scans the camera file and also passes it to startPhotoZoom. Case 5 uploads the cropped file if it exists. The branch comments already link the values, for example that the zoom output is the file uploaded under request 5. That only holds if GalleryHelper really launches its intents with 1, 4 and 5, and the duplicated literals hide that link. I'm having the helper own the codes as REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP, plus REQUEST_PAGER for the code-2 pager result. Each caller switches on those names. They have to be compile-time constants, or they can't be used as switch case labels.

Behaviour must not change. The constants should keep the old values, and GalleryHelper's own startActivityForResult calls should use them too, which I still need to check. The other screens that use these codes (the H5 and Xs mine fragments, MyNickName, the NickList activities, ServiceMsg and the friend-space photo screens) switch over in the same way. A test should confirm that each constant equals its old literal and that a crop result still triggers the upload.